The page-change listeners in the app each use their own method names for the same callbacks (selected, scrolled, scroll-state changed), so the shared PageChangeListener contract is hard to follow and easy to implement wrongly. The medal pager listener should follow one consistent naming.

Today MedalPagerListener has an empty single-argument onPageSelected(int page) and does its real work in onPageSelectedChanged(int page, boolean isAccept). That body forwards to MyCenterMedalActivity.getPageListener(activity) when one is set, and its comment says the current page is recorded either way. Sibling listeners such as ShopPageListener, ViewPagerChangeListener and HomeActivityPageListener are moving to onPageSelected(int, boolean), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so the PageChangeListener interface probably now declares those names. That means this class has to match them or it stops compiling.

I rename the two-argument callback to onPageSelected and leave its body untouched. The empty single-int callback becomes onPageScrollStateChanged, which keeps its parameter name page and still does nothing. The javadoc has to point at onPageSelected as the one place selection is tracked. Any remaining implementers, and callers of the old names, still need checking. A test should confirm that a selection forwards to the activity's listener when it is present and that a scroll-state change triggers nothing.